Recipients have no stored blocked state, so blocking or unblocking someone leaves nothing in the recipient record to act on later. We also cannot keep what a LINK social profile says about an account: its membership types, the kind of account, and whether it is a virtual account. For a virtual account that means its category, whether it accepts user messages, and a localized status label. A fetched avatar URL has no place to be stored either. Recipient records should keep all of this, and a fetched card that lacks a virtual profile should clear the old virtual data rather than leave it in place.

The recipient table today stores identity and profile basics: profile avatar, profile key, a profile-sharing flag and the last profile fetch time. Writes go through small setters such as setProfileSharing, each building a ContentValues and handing it to update for one RecipientId. There is no column for a block flag and none for the LINK account data. There is also no setter for PROFILE_AVATAR, even though the column exists. Blocking code that wants to mark a recipient and stop profile sharing has nowhere to put the first half.

I plan to add the new columns to CREATE_TABLE. The block flag and the accepts-messages flag are integers defaulting to 0. Membership types, account type, virtual category and status label are nullable text. The setters for blocked, avatar and membership types follow the existing one-column pattern. Membership types arrive as a list, and I store them comma-joined rather than adding a separate table, because they are only read back as a whole per recipient. The catch is that an entry containing a comma would split wrongly when read. An empty list also stores an empty string, not null, so whatever parses this column has to treat both as "none".

For the LINK card I want one setter that writes all four virtual-account columns in a single update, not four independent setters. The card is one snapshot. Writing its fields separately could leave a category from an old card next to a status label from a new one. The rule is that whatever the card lacks gets cleared. If the account type was not set on the card, ACCOUNT_TYPE becomes null. If the virtual profile blob is absent, VIRTUAL_CATEGORY and STATUS_LABEL become null and ACCEPTS_USER_MESSAGES becomes 0, whatever the caller passed for acceptsUserMessages. The caller passes explicit presence booleans alongside the values, so "field missing" and "field present but empty" stay distinguishable.

A few things still need a look. CREATE_TABLE only shapes new databases, so existing installs probably need a migration that adds these columns. RecipientRecord and Recipient probably need to read the new columns before anything can use them. Block and unblock issue two separate updates, one for blocked and one for profile sharing, so a failure between them could leave the two out of step.

Tests should check several things. Blocked round-trips both ways. Setting the avatar to null clears it. Membership types store as the comma-joined string, and an empty list stores an empty string. For the card: with no virtual blob, category and label come back null and accepts-messages is 0 even when true was passed. With accountTypeSet false, the account type is cleared. A full card writes every value.